The home feed screen is out of step with the app's other screens and helpers, and its paging is not reliable. Tapping a post, service or subject entry, in the list or in the banner carousel, should open the right screen with the right extras: post id with the menu shown, user token, subject title and type. Scrolling to the bottom should add the next page below what is already shown. Pull-to-refresh should replace the list with page one. Today it is unclear that the adapter knows which of the two cases it is handling, so pages can end up mixed or replaced.

The home fragment wires itself to the presenter in onActivityCreated. It passes its data handler by calling setHomeCallback. HomePresenter declares homeCallback as a plain public var of type (HomeBean) -> Unit that defaults to HomeBeanIgnoreAction, so I assign the lambda to that property instead of going through a setter. The behaviour stays the same: onDataLoaded receives each HomeBean the presenter delivers.

The paging logic is where the real gap is. loadData resets page to Constants.DefaultValues.startOffset and calls presenter.loadHomePage. onLoadMore increments page first and then makes the same call. The results come back through one path, so nothing tells the adapter whether the incoming beans extend the current list or replace it. A refresh and a next-page load look identical to it. I set the adapter's append mode just before each request: false in loadData and true in onLoadMore. An alternative is to make the callback carry the page number and decide there. The adapter already exposes setAppend, though, and keeping the decision at the point where the request starts keeps it next to the page arithmetic.

Ordering matters. The flag has to be set before loadHomePage, because the result can arrive at any time after that and the adapter must already be in the right mode. One edge case still needs a look. If a load-more is in flight and the user refreshes, the flag flips to false. The late page-two result would then replace the list, and the page-one result would replace it again. That probably leaves page one showing, but whether that settles correctly depends on how the adapter and presenter order their emissions. The presenter also now asks AccountHelper.isFirstPage(page) to decide whether to force a fresh fetch. That should line up with startOffset, which I want to confirm.

The click handlers build intents for four note types, in two places: the list item click and the banner viewPager click. For posts, TopicCommentListActivity should be opened with ARG_POST_ID and ARG_SHOW_MENU set to true, replacing the ARG_FOCUS_COMMENT extra used now. Service entries open AmigoWebActivity with a token. I take that token from AccountHelper.getUserToken, the same call the presenter now uses, instead of getToken. Subject entries open SpecialTopicListActivity. There I read the title and topic-type keys through its companion accessors, getTITLE() and getTOPIC_TYPE(), in place of titleExtraKey and topicTypeExtraKey. Both call sites must change together so the banner and the list stay consistent.

Other places build the same intents and need the same keys. The advert activity now uses TopicDetailActivity.ARG_TOPIC_ID and TopicCommentListActivity.ARG_POST_ID. The topic label in NoteHeadBinder now starts TopicDetailActivity directly instead of posting an event. Any remaining users of the old extra names or of getToken should be searched for, because receivers read by key. A mismatched key fails without any error and gives an empty title or a missing id.

Tests should pin down several things. After a refresh, the adapter holds only the first page and page equals startOffset. After one onLoadMore, the new items follow the old ones and nothing is lost. A refresh after several load-mores replaces the list again. For each note type, in both the list and the banner, the started intent should carry the expected keys and values: post id with the show-menu flag true, the user token for services, and title and topic type for subjects.